OverlayConfig has misspelled and oddly cased names. The field `_rewardAppStoreSting` and its public getter `getRewardAppStoreSting()` say "Sting" instead of "String". `_BackString` starts with a capital letter, unlike every other field in the class. A comment in the constructor exists only to explain the typo. Callers such as the reward dialog have to use the misspelled getter. I want the names spelled correctly and cased consistently, so the config API reads cleanly and is easier to search. The JSON keys read from the server config must not change.

OverlayConfig currently reads the JSON key "RewardAppStoreString" into a field named `_rewardAppStoreSting`. It exposes that field through `getRewardAppStoreSting()`. Because the key and the getter disagree, there is a comment spelling out the mapping. Separately, "BackString" goes into `_BackString`, the only field here that begins with an uppercase letter after the underscore. None of this changes behaviour. The problem is that the public getter's name is wrong, so every caller inherits the typo.

I'll rename the field to `_rewardAppStoreString` and the getter to `getRewardAppStoreString()`, and drop the explanatory comment since the names now match the key. I'll rename `_BackString` to `_backString`; `getBackString()` keeps its name and only its return changes. The strings passed to `optString`, "RewardAppStoreString" and "BackString", stay exactly as they are, so parsing of existing configs is unaffected. I'm not adding a deprecated alias for the old getter. It appears to be consumed inside the SDK, and keeping both names would preserve the confusion. Whether anything outside the project calls `getRewardAppStoreSting()` still needs a look.

Renaming a public method means every call site has to move with it. TalletixRewardDialog uses the getter to set the single dialog button's text when the app store dialog is enabled. I'll grep for any other references. It's sensible to do the similar cleanups in the same pass: `_persistance` in RibbonConfig, still reading the "Persistance" key, and `thisintance` in MainConfig, which the tests clear by reflection, so those field-name strings in the tests must change too. A test should confirm that "RewardAppStoreString" and "BackString" values come back through the renamed getters.